The settings screen saves options to the wrong preferences. Keep-screen-on is stored as recording, the playback option as looping, the sound set as tempo, and the AirTurn flag and keys as sub-beats. Each setting should persist under its own meaning so it takes effect and is remembered correctly.

SettingsActivity forwards each choice to appPreferences, but through mismatched calls. setScreenOn goes to setRecording, setPlaybackOption goes to setLooping, setSoundSet goes to setTempo, and onBackPressed saves the AirTurn flag and section values through setSubBeats. The controller behind these calls is being renamed so that each method matches what it does: setKeepScreenOn, setQuickEditOn, setSoundSet and setAirTurnKeys. The old names here no longer point at the right behaviour, or at anything at all. I could have kept the old call sites and only changed the controller's insides, but then the next reader would still see "recording" where keep-screen-on is meant. So I am changing the callers to the matching names.

The arguments stay the same. The AirTurn save still runs only in the else branch of onBackPressed. Other callers of the old controller methods probably need the same update, and I still have to check them. A test should confirm that each setting writes to, and reads back from, its own preference.